The eSignal data service sometimes stalls for the full minute on quote validation or history loads even when the server has already answered, because the reply can arrive before the caller starts waiting. Calls also crash with a null pointer when one of the optional managers failed to connect, instead of failing cleanly. While connecting, one manager's result can cut short another manager's wait, and a history manager that fails to connect without throwing is treated as connected. Replies should never be missed, missing managers should produce normal failures, and connection should fail when the required manager does not connect.

Each blocking call in this service works the same way. It creates a fresh string as a monitor, builds a handler holding that monitor, sends the request to a manager, and then enters `synchronized(sync)` and calls `sync.wait(60000)`. The handler notifies the monitor when data or an error arrives. In `validateInstrument`, the tick history load, the intraday bar load and the daily bar load, the request goes out before the caller holds the monitor. If the manager replies quickly, perhaps on its own thread or even on the calling thread, the notify fires while nobody is waiting. The caller then waits the whole 60 seconds. For tick history this is made worse by the comment's own rule that a timed-out wait returns normally with whatever ticks have arrived, so the delay never shows up as an error.

The fix is to send the request while holding the monitor. The handler's notify then has to take the same lock, so when it runs on another thread it cannot run until `wait` has released it. I prefer this to adding a "done" flag with a loop, because the handlers already carry `hasError` and similar state, and moving the call inside the block is enough to close the gap without changing any handler. In the tick path I move the whole try/catch inside the synchronized block. The E_DATA_TIMEOUT exception is then thrown while the lock is held, which is harmless because the lock is released as the exception unwinds.

The quote, tick history and intraday managers are optional. When one fails to connect, the code logs it and leaves the field null, yet these methods call straight into the field. `validateInstrument` should return false, the same as when not connected. The tick history method should return null, matching its existing "not connected" result. The intraday bar path should throw E_LOAD_DATA with the symbol, which probably matches how callers already handle load failures. The daily path uses `historyManager`, which is required, so it needs no check as long as connection really enforces that. Right now it does not: `connectManager(historyManager, settings)` returns a boolean that is ignored, so only a thrown MWException stops the connection. I will treat a false return as failure and throw E_CONNECTION_TIMEOUT, which is the code `connectManager` already uses when its wait is interrupted.

`connectManager` waits on `this` for up to CONNECT_TIMEOUT_MS. Every manager's listener notifies that same object, so a late notify from an earlier manager can wake the wait for a later one before its own result arrives. It is also open to spurious wakeups. A single shared monitor is awkward to replace, so I will keep it and loop instead. I compute a deadline once and keep waiting while the listener has no connected state, no exception, is not `authFailed`, and time remains. I pass `Math.max(1, ...)` to `wait` because a zero argument would mean waiting forever, and rounding near the deadline could produce zero or a negative value.

Some edge cases still need a look. I need to confirm that whatever `connectManager` returns after the wait is derived from the listener state, so that a timeout still comes out as false or an exception. I also need to check that no handler notifies under some other lock that the calling thread might already hold, since sending while holding `sync` could otherwise deadlock. The unsubscribe in `validateInstrument` stays outside the block, as it is today.

Tests should use fake managers that answer at once from another thread and check that each of the four calls returns quickly rather than after the timeout. They should also check that a null optional manager gives false, null or E_LOAD_DATA as described above, and not a crash. For connection, a history manager whose connect returns false should fail, and a stray notify on the service during a manager's connect should not end that manager's wait early.